The bridge patrol entry (桥梁巡查) only shows for Minhang accounts, but bridges are patrolled by the road-maintenance staff in general, so they should all see it. The bus-shelter entries (候车亭 on the home menu, 候车厅巡查 on the Me page) only show for Qingpu users of company 93. Every Qingpu unit should get them, and so should the Qingfeng unit (code 021QFYHDW).

Right now isSetQiaoliangxuncha shows only when the user's code is C_CODE_MINHANG. isSehHouchetingShow_Home needs two things: the Qingpu code, and getCu_CompanyId equal to "93". isSetHouchetingXunchaShow just hands off to the home check. The real gate for bridge patrol is the user's role, not the district, and isDlys already answers that, so I'll return visible(isDlys()). I don't want to pile up more district codes there. For the shelters, I'll drop the company-93 condition and OR the Qingpu code with a new Qingfeng constant, 021QFYHDW, placed next to the other district codes. The Me-page check keeps delegating, so both entries stay in step.

Edge cases: a Qingpu user from another company will now see the shelter entries. That is intended. A Minhang user who doesn't count as a dlys user will lose the bridge patrol. I should confirm how isDlys decides before relying on it. Tests should pin visibility for a Qingfeng code, for a Qingpu code with a company other than 93, for an unrelated code, and bridge patrol for dlys and non-dlys users. I'll fix the Javadoc to match.